The base class for tracked behaviour-tree leaf tasks uses misleading names. Its abstract hook is called createElement, its cached status is called lastElement, and the identifier passed to the logger is called tag, which clashes with the logger's own tag parameter (the class name). Subclass authors and readers of the logs are confused by this. The names should say what the values really are, and behaviour should stay exactly the same.

TrackedTask extends LeafTask. On start it clears the cached status and logs the start. On each execute it calls the abstract createElement and logs the result only when it differs from lastElement. On end it logs the last status, which is null if execute never ran, and then clears it. Nothing in that logic is wrong. The problem is the names. "Element" says nothing about a Task.Status, and "createElement" suggests it builds an object, when it really runs the task's work for one tick. "tag" is worse, because TaskLogger's methods take (id, tag), and TrackedTask passes its own tag as id and the simple class name as tag. I'll rename the field to label, the cache to lastStatus, the local to status, and the hook to doExecute. doExecute follows the execute/doExecute template pattern that the override already implies.

Because the hook is abstract, every subclass has to be renamed with it: ChanceTask, FollowPathTask, PathCheckTask, ChooseNeighborTask, ConditionTask, PursueTask, FollowTrailTask, MoveToTargetTask, EnableFlagTask, AttackTask, SightCheckTask, SeekNearestNodeTask and any others still need a look. I'll also rename the parameters in LogTaskLogger and update the TaskLogger javadoc. The null-on-end quirk stays as it is: logEnd concatenates, while logExecute calls name(). The order of operations in start, end and execute stays the same. A test should check three things. Repeated identical statuses log once. A restart logs again on the first execute. end reports the last status, or null when execute never ran.